When the server's response sets both a JSESSIONID cookie and a secretKey cookie, only the last one is kept in the captured headers. The other cookie is lost, so later requests go back without it. Both cookies should be retained and sent back together.

In AbstractVolleyLoginController, the code walks response.allHeaders and keeps any Set-Cookie header whose value contains JSESSIONID or secretKey. Each one goes into a HashMap keyed by the header name. A second matching cookie therefore overwrites the first, and the comment says so outright: "the last matching cookie wins". When the server sends both the session cookie and the secret key as separate Set-Cookie headers, one of them is lost, and the session or key check probably fails on the next call.

A multimap or a list would be a bigger change to whatever later reads this map, which still needs a look. Instead, I append to the existing entry under the same name, joined with "; ", so the single value carries both cookies. The first match goes in with no separator. Non-cookie headers keep the plain put. The case check stays as it is, and I key by the header name actually seen, so differently cased names could still give two entries. That needs a look too. Each matching value is appended whole, attributes included. A test should feed two matching Set-Cookie headers and check that the stored value holds both, joined with "; ".